In Menu1, the category list screen, one press of Back sends the user to the home screen twice. The screen also keeps its fragment manager in a static field, so a later activity can be left with the manager of the last activity that built the view. Back should go home once per press, and each fragment should use only its own activity's manager.

Today Menu1's key listener checks only that keyCode is KEYCODE_BACK and ignores the event action. A single press sends both ACTION_DOWN and ACTION_UP, so the Intent.ACTION_MAIN / CATEGORY_HOME intent starts twice. Limiting the branch to ACTION_UP fires it once per press. Checking ACTION_DOWN would also work, but ACTION_UP matches how a completed press is normally handled. Other key codes should behave as they do now. The listener's return value for ACTION_DOWN still needs a look, so that I know whether the system handles the down event in some other way.

fragmentManager is declared private static, while onCreateView assigns it from getActivity().getSupportFragmentManager(). Every instance therefore shares the manager of whichever activity built a view last, and that can point at an activity that is already gone. Making it a plain instance field ties it to the fragment's own activity. Menu2 and Menu3 declare the same static field, so they need the same fix. A test should check that one Back press starts the home intent exactly once.